The camera go-live-and-stop test in the broadcast activity tests spells out the whole path from the home screen through device choice and interest picking to the live screen. That duplicates navigation other tests share, so any flow change must be fixed in several places.

Right now goingLiveFromTheCameraAndStopping clicks btn_broadcast on the home activity, picks relative_layout_smart in ChooseDeviceActivity, taps the first card in InterestActivity's card_recycler_view, presses btn_start_broadcast_interest, and then launches the BroadcastActivity that gets started. That same chain probably already exists in the class's setup helper, which returns the next started intent for the broadcast screen and takes a boolean that likely picks between the smartphone and another device choice. Keeping a hand-written copy in this test means the two can drift apart.

I'll replace the inline chain with launch(setup(false)), assuming false is the smartphone/camera branch. That needs a check: if the flag meant the other device, the permission dialog steps that follow would not match. anaAndBobFollowEachOther stays as it is, and the rest of the test, from the permission dialog onward, is unchanged. The test should still prove that the camera path reaches a live BroadcastActivity and that stopping works.